Tapping a shared document (such as a PDF) in a lesson report does not open the file the lesson downloaded. The report looks for it under a different name than the one it was saved under. Even when the file is found, it is handed to other apps as a raw file path, which newer Android versions reject. Shared documents should open reliably from the report and from the current lesson.

In LessonReportFragment, the local path for a document is built from the EasyShow folder plus fileListBean.getId(), the filename and the extension. The lesson's download code (CurrentClassFragment.downLoadFile) saves the file under its report time instead, so the lookup points at a file that never exists. I am switching the name to getFileReportTime() so both sides agree, and keeping the isInsideFolder guard as it is. Separately, FileUtils.openFile passes Uri.fromFile to the viewer. I am replacing that with a FileProvider content Uri under the package's ".fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths configuration probably need to be added elsewhere in the project.

The tests can no longer compare the data path. Instead they should check that the intent is ACTION_VIEW with type application/pdf and a content scheme. They should also query the provider through the Uri and get back the expected display name and size. That size comparison only means something if the test file carries per-test content. FileProvider caches its roots in a static, so each test has to clear that cache, because Robolectric moves the storage folder between tests.